The app still routes events through its own `eventbus.LiveEventBus` wrapper, and call sites disagree on how they use it: some use `get`, some alias it as `EventDispatcher` and call `channel`. Every module should move to the third-party `com.jeremyliao.liveeventbus.LiveEventBus` so that one event bus is used everywhere.

Right now this dialog imports `eventbus.LiveEventBus`. When escort cancellation succeeds, it posts `true` on "escort_get_carriage_process" with an untyped `get`. Other places that post or observe the same key differ. `EscortUtils` aliases the wrapper as `EventDispatcher` and calls `channel(...)`, and `CommandDispatcher` uses `get(...)`. The key strings have to stay exactly the same. Otherwise the observer in `requestCarriageProcess` stops receiving the post from this dialog and from the "escortGetCarriageProcess" command.

The jeremyliao library's `get` is generic, so every call needs a type argument. I'm using `get<Any>` everywhere. Posters send `true` or a command object, and the observer in `EscortUtils` passes the payload on untouched, so a narrower type would make posts and observers disagree. The import swap also has to happen in every other module that uses the bus. Any remaining `channel` calls, and any call that relies on the wrapper's own behaviour, still needs checking. A test should confirm that a dismissal from this dialog still reaches an `EscortUtils` observer on the same key.